A reel's engagement item has nowhere to keep its thumbnail state. The overlay cannot tell it the player's size, which image views to use, which loader and options to load with, or which placeholder to show. Resetting or age-gating a reel can therefore leave a stale or half-loaded thumbnail visible. The wanted outcome is that a reset or age gate cancels any pending load and shows the placeholder instead.

Right now EngagementItem holds only its active flag, a pending value, tracking params and the abstract show and hide style methods. Nothing on it refers to the overlay's image views or the image loader, so nothing can stop a thumbnail load or put back a neutral image. I'm adding public fields for the player Size, the thumbnail and secondary ImageViews, a ColorPlaceholder, the ImageLoader, the ImageOptions and an ImageViewBinder, so ReelWatchOverlayView can fill them in. I'm keeping them as plain fields rather than constructor arguments because the overlay probably sets them at different times, for example the size from the player controls. The trade-off is that every helper must handle nulls. cancelLoad asks the loader to clear the thumbnail view only when both the loader and the view are set. clearThumbnail cancels the load and then sets the placeholder's drawable, but only when both the view and the placeholder exist. reset puts trackingParams back to ByteString.EMPTY.

The binder itself already clears and empties the view when it gets a null thumbnail, so the item only needs the cancel and placeholder paths. ReelWatchOverlayView.resetState and the age-gate path still need to call these methods, and that code needs a look. Tests should check three things: nothing is thrown when any field is null; clearThumbnail leaves the placeholder drawable in the view after the clear; and reset empties the tracking params.